The registration response parser builds on an unclear mapper interface (`g_2`) and an in-house `AppLogger`, while the rest of the screen's request chain is moving to standard RxJava types and Timber. It should plug into that chain as a normal RxJava mapping function. It should log through Timber like the other screens, with unchanged parsing behaviour.

`PayloadParser` takes the raw response string from the register request and returns a `PagingResponse`. When the payload is non-empty it logs only the payload length, sets the message from the JSON value under `AppConstants.MESSAGE_KEY`, and stores the original payload. A null or empty payload gives a failed response with no message. The trouble is its types: it implements `g_2<String, PagingResponse>`, whose meaning is unclear, and logs through `AppLogger`. `RegisterActivity` now builds an `Observable<String>` and will pass this parser to `map`, so the parser has to be an `io.reactivex.functions.Function`.

I keep the parsing body exactly as it is and only swap the interface and the logger call to `Timber.d` with the same format string. I stay at debug level so the length-only logging keeps its footprint. `DetailMapper` in the launcher gets the same treatment. The `apply` method probably has to match Function's signature, which may declare `throws Exception`; that still needs a look. A test should pin down two cases. An empty payload gives a failed response with no message. A non-empty payload carries both the extracted message and the original payload.